On the wash-machine detail screen, several small state bugs leave the screen broken or looking wrong. Tapping the repair-report button before the device detail has loaded crashes the app. Tapping start without choosing a price re-enables the button, but the step-one ring keeps spinning. The query ring keeps spinning after polling stops. A late reply to the first status query can overwrite a button that is already busy with start or settle. All of these should leave the screen in a consistent state.

The fix button's click handler passes shopId to Integer.parseInt. shopId stays "" until a detail event carries shop info, so an early tap throws. With no shop there is nothing to report against, so I return early when shopId is empty. I prefer that over a default id, which would only send the user to a report form for a shop that may be wrong. The sibling detail screens have the same handler and get the same guard. DialogManager.showRechargeTip gets an equivalent empty check.

In startDevice4, an empty price selection calls setButtonIdle("启动") but leaves stateIcon1 rotating from beginStart. I clear the animation on stateIcon1 and set it back to state_wait_link, so the ring matches the idle button. The polling stop path calls handler.removeCallbacksAndMessages(null) but never stops stateIcon2, so I clear that animation there too. Other paths that already reset stateIcon2 after a success or failure should be checked, so that clearing it twice is harmless.

In the status reply, pendingMode 0 always calls applyOnlineState(online). If the user taps start or settle before the reply from the first query arrives, that call rewrites the busy button. The busy state shows as optButton not being clickable, so I apply the online state only while the button is clickable. Tests should cover four cases. Tapping fix with an empty shopId starts no activity. An empty price leaves stateIcon1 static and showing the wait icon. Stopping the poll clears stateIcon2. A pendingMode 0 reply while the button is busy leaves its text and clickability unchanged.